Inside the call method of VideoDownloadUtilsImpl, the JSON object built from videoUrl has the meaningless name obj1. It is used for the ids, for parseJson and for the "video" lookup. It should get a name that says it holds article data, so the parsing is easier to follow and review.

Today call builds a JSONObject from videoUrl and names it obj1. It reads group_id, item_id and aggr_type from it with optLong and optInt, so missing keys fall back to 0. It then builds the Article, passes the same object to article.parseJson, and reads an optional "video" object to set mIsImmersive. The name obj1 sits beside the method's own parameter obj, which makes it easy to mix the two up. I'll rename it articleJson, because every use treats it as the article payload.

This is a pure rename inside one method. The defaults, the null check on videoObject and the immersive comparison stay exactly as they are. Nothing outside the method refers to the local, so nothing else has to change. There is no new behaviour for a test to pin down. Existing tests that parse a sample article should pass unchanged, including the cases with missing ids and with no "video" key.